On the email attachments page, tapping an attachment whose file extension is unknown or missing can crash the app. When the attachment options popup is built, and again when the user picks preview or download-and-open, the code compares the attachment's extension against the VCF and EML strings. If the extension value is null, those comparisons throw. Attachments without an extension should just be treated as not VCF and not EML, so the popup still appears and the normal open path works without a crash.

Right now `fileExtention` is the receiver of `equalsIgnoreCase` in three places. The first is the condition that decides whether `action_attachemnt_preview` is visible, where it is checked against `R.string.VCF` and `R.string.EML`. The other two are inside the menu item handler, which sends VCF attachments to `_downloadVCFFileAttachmentClickListener` for both preview and download-and-open. If `fileExtention` is null, which probably happens for attachment names with no dot or with missing metadata, each of these calls throws a NullPointerException. The visibility condition can only get past the earlier `IPicselViewer.isSupportedExtension(fileExtention)` check when the smart office viewer is on, so whether the crash shows up depends on configuration.

The simplest fix is to flip each comparison so the resource string is the receiver and `fileExtention` is the argument. `equalsIgnoreCase(null)` returns false, so a null extension just counts as "not VCF/EML". I could add explicit null guards, or default `fileExtention` to an empty string where it is derived. Flipping keeps the fix local and does not change how other code reads the variable, so I prefer it. Case-insensitive matching works the same as before for non-null values.

I still need to check how `fileExtention` is computed and whether `isSupportedExtension` handles null, because the first branch would still throw there if it does not. A test should open the attachment popup for an attachment with no extension, in both viewer configurations, and confirm that nothing crashes. It should also confirm that VCF attachments still go to the VCF listener, including with an uppercase ".VCF" extension, and that EML still makes preview visible.